The field names in the large clock-and-battery widget do not match what the views show. The view bound to the Debby font is called clockText, the one next to it is called alarmText, and dateLabel holds a date. Anyone reading the code or changing it later is misled about what each TextView displays. The fields should be named after their real roles: hour, minute and date. The medium widget should get the same naming so the two stay consistent.

In the large widget, the constructor looks up views by resource ID. It stores 2131362415 in alarmText, 2131362418 in clockText and 2131362412 in dateLabel. clockText gets the Debby font. dateLabel, weekLabel and dayText get Aileron-Bold and the 0x66FFFFFF tint. The names clockText and alarmText suggest a single clock string plus an alarm line. The roles I am giving these IDs are hour, minute and date, so the names are wrong: 2131362418 becomes minuteText, 2131362415 becomes hourText, and dateLabel becomes dateText. weekLabel and dayText keep their names. The lookups, fonts and colours stay exactly as they are. Only the identifiers change, so behaviour should not change.

I am doing a straight rename rather than adding new fields or rebinding IDs, because the layout already provides the views and nothing about rendering needs to change. These are public fields, so every other reference must be updated with them. That probably includes tick or update methods further down this class and any outside callers, and I still need to search the project for them. The medium widget has the same four-field block and gets the matching rename. There, the view at 2131362414, currently weekLabel, becomes dayText. A good test builds each widget and checks that every renamed field points at the view with the expected ID, and that the minute view still uses the Debby font while the date views keep the translucent colour.